The provider factories in the DI package validate each module result through an unclear helper, P8.c_2.c, rather than Dagger's own null check for @Provides results. I want them to use the standard Dagger precondition so a null from a module method fails clearly and the code reads consistently.

Right now provideMarketScheduleRepository forwards its arguments to appModule.provideMarketScheduleRepository and passes the result through P8.c_2.c before casting it to MarketScheduleRepository. Its name says nothing about what it does. Since this is a @Provides-style entry point, it is probably a not-null check. The same call shows up in RepositoryFactory, QueueRepositoryFactory, ContextFactory, PrefsStorageFactory and the other factories that implement Factory. The cleanest fix is Dagger's Preconditions.checkNotNullFromProvides. It is the helper Dagger uses for exactly this case, and its failure message blames the provides method.

I will import dagger.internal.Preconditions and change only the wrapper call in every factory. Argument order and the casts stay as they are. The other factories that are not in front of me still need a look for leftover P8.c_2 uses before that class can be dropped. A test should check that a module method returning null makes the factory throw NullPointerException, and that a non-null value comes back unchanged.